Copying a meeting's number from its detail screen puts "会议号:<number>" on the clipboard, but on the join screen people want to paste it straight into the number field. The field should end up holding the bare number with no label. The join-by-number test never exercises pasting, so a regression here would go unnoticed. It needs a check that a pasted labelled number leaves only the number.

The join-by-number test opens MJoinActivity from the home screen and then hands the meeting number to InMeeting.enter. No step in it touches the clipboard, so nothing guards the paste path into the code field. Since no app code changes alongside this, I expect CodeEditText already handles paste by keeping only the number from labelled text. That is worth a look before I rely on it, but either way the test is what pins the behaviour down. I'll drive the real flow rather than call a helper directly. The test places a plain-text clip labelled with AppConstant's clipboard label, containing "会议号:" followed by meeting.conNo, on the system ClipboardManager. It then calls onTextContextMenuItem(android.R.id.paste) on the field found by R.id.et_code, which is the same entry point a user's long-press paste uses.

The assertion is that the field's text equals meeting.conNo exactly, so any leftover label, colon or stray character fails it. Using the app's own label constant means the clip matches what the detail screen probably produces. After the check, the test carries on with InMeeting.enter and the main conference screen as before, so joining is still covered end to end.